Several local names in MainActivity's network callbacks and in loadFrag2 are hard to follow: `Jobject`, `verCode` and `res` in the version check, `item2`, `r` for a Realm, and `f1` for a fragment. `res` and `verCode` say nothing about which is the installed version and which is the server's, so the update check's `res<verCode` is easy to misread and the comment above it is just as cryptic. The wanted outcome is descriptive names, and a comment that uses them, with exactly the same behaviour, so future changes to the update prompt and the order and home loading are less risky.

The version check splits the server's version string and the installed versionName on dots. It then loops while the two current segments are equal and at least one array still has segments, parsing each segment and using 0 when one side has run out. When the loop ends, `verCode` holds the server segment and `res` holds the installed one from the first position where they differ. If no position differs, both hold the last pair compared, which are equal. The prompt appears when `res<verCode`, and a status of "1" makes it non-dismissable. The logic is sound. The names are the problem: `verCode` suggests Android's versionCode and `res` suggests a result, and neither says which side it belongs to.

I'll rename them to `serverPart` and `installedPart`. The condition then reads "installed is behind server" in both the forced and optional branches. The loop guard becomes `installedPart == serverPart`, which keeps the same comparison with the operands in the same order. The comment above the loop names the variables explicitly, so it has to change with them. Otherwise it would point at identifiers that no longer exist. I'll keep its example, where "1.10" is above "1.9" and below "2.0", because it still describes the behaviour exactly.

The other renames are purely cosmetic and local. `Jobject` becomes `jsonObject`, and the two getString calls that read it keep the same keys. `item2` becomes `transaksi`, which says it is the TransaksiModel handed to loadFrag2. It still starts as an empty model and is replaced by the first transaction only for the active-order statuses. `r` becomes `realm` for the instance used to begin and commit the saldo transaction. In loadFrag2 the parameter `f1` becomes `fragment`. Callers pass it by position, so none of them change.

I considered going further: extracting the version comparison into a helper, or collapsing the repeated dialog construction. That would alter structure and invite subtle changes, for example to how a NumberFormatException from a non-numeric segment propagates, or where the dialog is built. The goal here is readability with zero behavioural risk, so I'll rename in place and leave the control flow, exception handling and ordering of calls alone.

The one thing to check is shadowing. If MainActivity already has a field named `realm`, `transaksi` or `fragment`, the new locals or the parameter would hide it inside their scopes. That would still compile and behave the same, because only the local is used there, but I'd rather confirm it than assume it. I also need to make sure every use of the old names is updated. That covers both `res<verCode` checks, the two loadFrag2 calls, the two Realm transaction calls, and the setArguments and replace calls in loadFrag2, so nothing is left dangling.

A test should pin down the comparison semantics the rename must preserve. "1.9" installed against "1.10" on the server should prompt. "2.0" installed against "1.10" should not. Equal versions, and versions that differ only by a trailing ".0" such as "1.2" and "1.2.0", should not prompt. "1.2" installed against "1.2.1" should prompt. These cases are only reachable through the callback, so the practical check is probably to exercise that path before and after the rename and confirm the prompt decisions match.